The draw video ad wrapper is hard to read and review because its parameters use single-letter or numbered names such as l, d, i, i1, l1, s and s1. This covers the constructors, the GDT view builder and many SDK callbacks, so a reader cannot tell at a glance which argument is an error code, a byte count or a progress value. The SDK view added to the video layout also has a vague local name. I want descriptive names throughout this class with no change at all in behaviour, reports or callbacks, so later work on the ad paths is safer.

Each constructor of DrawVideoAdImpl takes its SDK object as a parameter named l: TTDrawFeedAd, TTNativeExpressAd, KsDrawAd, NativeUnifiedADData and LiquidDrawVideoAd. It stores that object in the matching field (ttDrawAd, ttExpressAd, ksDrawAd, gdtAd, adxDrawAd). createGdtView takes its NativeUnifiedADData as d and uses it everywhere: title, app info, icon, bindAdToView, bindMediaView, the event listener and the app status switch. The TT callbacks forward onVideoError(i, i1) and onProgressUpdate(l, l1) to videoListener. They also report errors as i + ":" + i1. The download listener methods take l, l1, s, s1. None of these names says what the value is.

Nothing is broken at runtime. The problem is readability. For example, the 60009 error report joins two ints, and the reader cannot tell which is the error code and which is the extra code. I plan to rename the parameters only. Every SDK object parameter becomes ad. The TT video error becomes errorCode and extraCode. Progress becomes current and duration. onVideoLoaded's int becomes videoDuration. The download and install callbacks get totalBytes, currBytes, fileName and appName. That download order is my reading of the TT download listener and still needs a check against the SDK signature before I commit to it. The local adView in both TT draw blocks holds the result of ttDrawAd.getAdView(), and the code places it into video_layout. I rename it to videoView because that is its role.

I am keeping this a rename and nothing else. I could fix the empty catch in createGdtView, the unguarded adInfo.iconUrl write, or the duplicated TT listeners while I am here. Mixing those into a rename would make the review much harder. Each of them deserves its own change.

Scoping needs care. In the first TT block a local int duration already exists, for the progress bar. onProgressUpdate now declares a parameter with the same name. This is legal because that method belongs to an anonymous inner class, not a lambda, so its parameter shadows the enclosing local. I will confirm that nothing in that callback body meant to read the outer duration. In createGdtView, the anonymous listeners capture ad just as they captured d, and it is still never reassigned, so it stays effectively final. I also need to look for any field or outer local named ad that the new parameter name could now shadow inside createGdtView or the constructors. The constructors assign to differently named fields, so they are probably fine.

Every use inside each method has to move with its parameter. In the GDT path that includes the confirmation click handler's onTitleClick(ad.getAdPatternType()), the pattern-type-2 check, getProgress in the "下载" label, and getAppStatus. In both TT blocks, addView(videoView) must follow the rename of the local. The error report format must keep the same order, so the reported string stays errorCode followed by a colon and extraCode. The only difference there is source spacing.

A test should pin down that behaviour is identical. A TT onVideoError(a, b) should still call videoListener.onVideoError(a, b) and report "a:b" under code 60009. onProgressUpdate should forward its two values in the same order. The GDT view should still show the ad's title and bind the media view only for pattern type 2. A clean compile across all the constructor and callback overrides is the main guard, because any missed use would fail to resolve.